When a web bundle is uninstalled, its bundle can already be gone by the time the registry reports the module's removal. The style sheet and the Dojo dependency data are then rebuilt from a module list that still names that bundle. The integration tests in RegistryChangesIT also assume the style sheet, the Dojo data and the example application all change in a fixed order. They read pages once instead of waiting for the expected content, so they are flaky. Rebuilds should quietly leave out modules whose bundles have gone. The tests should wait for each expected state on its own.

Today the style sheet rebuild in StyleServlet loops over every registered module and reads its CSS from the providing bundle. In JavaScriptDependencyAnalyzer, both the bundle-version hashing and the per-bundle JSON entries look the bundle up with JavaScriptUtils.getBundle. The version code then calls b.getHeaders() directly. If the registry reports a removal after the bundle is already uninstalled, another module in the list can still point at a bundle that getBundle no longer returns. That probably fails the rebuild, or at least makes it depend on timing.

The fix goes where the lookup happens. In the StyleServlet loop, a module whose bundle lookup returns null is skipped. In the analyzer's module loop, a null bundle is likewise left out. In the version hashing, a missing bundle counts as a null version string instead of calling getHeaders on null. I prefer this over delaying the registry listener or filtering the module list up front. The bundle can disappear between any two steps, so the check belongs at the point of use. The module arrays then catch up when the registry's own removal arrives.

The integration tests need to stop relying on ordering. After installing test.second, the application data can refresh after the style sheet. So instead of awaiting a 200 on /example and then getting the dojo page once, I await RuntimeIT.PAGE until it contains the test.second.Part module entry. In the uninstall loop, the style sheet marker may vanish before the Dojo module path does. So the DOJO check becomes an await for the path to disappear, not a single get. In the split style sheet test, I drop the awaitStatus on /example and await /example until it carries the &index=1 link. Then I check that the same body contains the versioned style.css link.

A unit test should pin down the StyleServlet case. Build it with two modules, one whose namespace has no bundle in the fake context and one real bundle with a single a.css. Then trigger a rebuild by removing an unrelated module. The result should be exactly one CSS buffer, with no failure. The analyzer's null handling could use a similar test later.